The user-contingent counter methods are now static and can fail with the broader SecSignerException instead of only ServiceException. The licence counter code still calls them through an instance and assumes they throw ServiceException, so it no longer fits. Its callers rely on contingent problems arriving as ServiceException: the booking paths catch that type to roll back licence counters when the contingent cannot be decreased. Contingent checks and bookings should work against the new API and still reach these callers as ServiceException, with the original error kept as the cause. The counter synchronisation's declared exceptions should also match what it now throws.

Today every contingent check and booking in this class goes through UserContingentCounters.getInstance(), calling either checkCounters(update, contingentId, connection) or updateCounters(update, contingentId, null, secSignId). The check paths let the exception escape directly. The booking paths wrap the call in try and catch ServiceException, and the nearby comment says the counters are rolled back if the user contingent can't be decreased. That catch is what keeps licence counters and contingent in step.

Those methods are now static and declare SecSignerException. That breaks the call sites in two ways. The instance access is gone. More seriously, a SecSignerException that is not a ServiceException would slip past the ServiceException catch, so the rollback would never run. The check paths would also start leaking a type their own callers don't expect.

I could widen the catch at each of the roughly dozen booking sites and change the throws clauses of the check methods, but that spreads the new exception type through the class and its public methods. Instead I'm adding two small private static helpers, one for updating and one for checking. Each calls the static method, rethrows a ServiceException unchanged, and wraps any other SecSignerException in a new ServiceException that carries the message and keeps the original as cause. The call sites then only swap the `UserContingentCounters.getInstance()` call for the matching helper, and their existing catch blocks keep working. The helpers pass arguments through in the same order as today: update, contingentId, then null and secSignId for bookings, or the connection for checks. The updating helper needs the SecSignID type for its third parameter, so I'm importing welroren.mobile.bo.SecSignID.

The catch order matters. ServiceException is probably a subtype of SecSignerException, since otherwise catching it separately would be pointless. It has to be caught first and rethrown as-is, or it would be wrapped inside another ServiceException and callers that inspect it would see the wrong layer. I still need to confirm that hierarchy. If the two types turn out to be unrelated, the first catch is harmless.

synchronizeCounters currently declares ServiceException, SQLException and DatabaseException. Judging by what its body now calls, it should declare SecSignerException, SQLException and BoException. That method is private and synchronized, so its callers in this class need a look. Each must either declare or handle the new types, and any place that caught DatabaseException specifically may need adjusting. The other call sites here only change the method reference. Their indentation and rollback logic stay as they are.

Tests should cover two cases. When the contingent update fails with a plain SecSignerException, a booking method such as the simple or qualified signature path must still roll back the licence counters and surface a ServiceException whose cause is the original exception with the same message. When it fails with a ServiceException, that exact instance must reach the caller without being wrapped. For the check paths, such as the remote-signature and identification checks, a contingent refusal must arrive as ServiceException. A successful check must leave counters untouched.